When the coroutine reading a user's forward-attribution preference from their profile is cancelled, the lookup quietly returns null as if the preference were unset. Cancellation should instead propagate, so that cancelled work stops rather than carrying on with a fallback value.

The profile lookup in UniTalkForward calls session.profileService().getProfile(userId), reads PROFILE_KEY, and casts it to Boolean. A single catch of Throwable turns every failure into null, and the caller then falls back to the event's flag. That is right for network errors or a missing key. But getProfile probably suspends, and cancelling the surrounding coroutine raises CancellationException through it. The blanket catch swallows that, so the coroutine keeps going with a null it treats as "no preference". That breaks structured concurrency: the parent scope never learns its child stopped.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for every other failure. I import kotlin.coroutines.cancellation.CancellationException. Catching only Exception instead would not help, because CancellationException is itself an Exception. A test should cancel the job while getProfile is suspended and check that the exception propagates. It should also check that an ordinary exception from getProfile still yields null.